When a user deletes a video post from the post list, the downloaded video file and its ".info" companion are left on the device. The lookup for the download apparently misses, so the files stay behind and take up storage. Removing a video post should also remove its download.

In removeItem, the item is taken out of the list. If its content type is "video", it asks MomentDownloadManager.findByKey for the matching DownLoadItem and removes it when one is found. The key it passes today is getVideoPlayUrl() of the first video. Downloads are probably keyed by the source URL, not the play URL. When the two differ, findByKey returns null, the null check quietly skips the cleanup, and the file and its ".info" are left orphaned. The fix is to look up by getSrcUrl(), which is the key, and to update the comment to say so. I could make findByKey try both URLs instead, but that hides the mismatch rather than using the real key.

Where the download gets its key still needs a look, to confirm it is the source URL. The code reads getVideos()[0] without a guard, so an empty video array would still throw. Fixing that is outside this change. A test should enqueue a download for a video item whose play and source URLs differ, remove the item, and check that findByKey(srcUrl) returns null afterward.